The list adapters each import BaseListAdapter, CollapsibleViewHolder and HeaderViewHolder from a different package, and their collapsible rows toggle whatever view they happen to name. The adapters should share one base package and treat collapsible rows the same way, hiding the row's loading indicator when the adapter is collapsed.

Today EditVideoAdapter imports the base list classes from app.base. Other adapters import them from app.adapter, app.ui.base or listadapter. In onBindViewHolder, a CollapsibleViewHolder sets binding.collapseView to GONE when the adapter's collapsed flag is set and to VISIBLE otherwise. In other adapters the same branch drives divider, content, title or an adsHidden flag instead. It looks like the shared holder's binding now exposes loadingProgress rather than those per-adapter views. If so, the per-adapter names would no longer resolve, though I still need to confirm that in the holder class. I'll point every adapter at the single base package.

For this adapter the change is small. I switch the three imports to base and target loadingProgress, keeping the existing collapsed-to-GONE mapping so behaviour stays the same apart from the view it targets. The early return on the earlier branch stays as it is. Elsewhere, adapters whose base class is now generic need a type argument, such as BaseListAdapter<Any>. A test should bind a collapsible row with collapsed true and then false, and check that loadingProgress is GONE and then VISIBLE.